The codebase is full of redundant casts that the compiler and IDE warn about. Examples are casting the items of the location combo box back to String, casting elements of typed enumerations to their element type, and casting values that already have the target type to int, float, double or char. These casts clutter the code, bury useful warnings, and hide where type information really comes from. Please clean up the unnecessary casts across the project without changing any behaviour, so the build warnings point at real problems.

In QueryDialog, three places read items from cbLocationList and cast them with (String) before passing them to getUrsiCodeFromItem or calling substring. The hint builder also casts enumer.nextElement() to SAOParamCat. These casts only make sense if the combo box and the enumeration are raw types. If cbLocationList is declared as a combo box of String and enumer as an enumeration of SAOParamCat, getItemAt and nextElement already return the right type, and the casts are just noise. I probably need to confirm both declarations carry those type parameters. If either one is still raw, dropping the cast will not compile, and the declaration has to be typed first.

The same cleanup applies in other files, and there I have to be sure each cast is truly a no-op. In the TLT string builder, the conditional between two char literals is already a char. In SKYImage, the line height is a sum of int ascents, and the colour mixing is float arithmetic. Assigning a float from getFineFreqStep to a double slot widens on its own, assuming it returns float or double. For the SKYSourceLocation enumeration, the same point about typed declarations holds. I am not touching any cast that narrows or changes rounding, because those change results.

Since nothing should change at runtime, the real check is that the project compiles cleanly with fewer warnings. Behavioural tests are still worth running where they exist. They should show that location selection by URSI code still picks the right combo item, that the padded ursi-and-name comparison still matches, that TLT strings keep the zero-padded SID, and that the rendered colours are unchanged.